Local variable names in GameEngine are inconsistent and sometimes misleading. Loop counters over staff records, patients, objects and tutorial phases are called idx, j, k or member. A variable holding a game state is called mode. The staff field 7 value is called roomSlot. A cursor flag is called newMenu, and two comments say "menu" where they mean the room entry list. This makes the staff, room-entry and removal code harder to follow and to check against the record layouts. I want names that say what each value is, with no change in behaviour.

The code in these methods works, but its local names hide what the values are. In the state-switch case, the value passed to changeState is a game state (7 or 140), yet it is called mode. In the staff menu builder, updateTrainingMenu and updateStaffOptionsMenu, the staff index is called member. Elsewhere the same kind of index is idx or k. Patient loops also use idx, and the tutorial phase loop uses j. In removeStaff, field 7 of a staff record is called roomSlot. That value is used as an object index into roomObjects (newSlot * 12 + 7 is set to staff), so it names an object in the room, not a slot. The while loop over the two link fields 53/55 counts with k.

What I want is one word per concept. Staff indices become staff, patient indices become patient, and object indices become object, matching getObjectField(object, 1). The tutorialPhases index becomes phase, and the link counter in both removeStaff loops becomes link. In removeStaff, roomSlot and newSlot become object and newObject, which matches how detachStaff and the roomObjects write use them. In buildRoomEntries, newMenu is really a flag saying no existing entry was found again, so updateRoomCursor must run for a fresh cursor. Calling it freshCursor says that. Two comments that say "menu" about the room entry list get corrected the same way.

Renaming the parameter to staff in updateTrainingMenu and updateStaffOptionsMenu only changes local scope. Any caller passes by position, so no call site needs to change. I could rename the static fields or the record index constants too, but that spreads into other methods and raises the risk. Keeping this to locals and comments keeps it contained.

The main risk is shadowing. In the room-entry drawing code a local `staff` already exists inside the branch that reads roomEntries[roomEntryIndex][1], so I have to check that none of the new loop variables sit in an enclosing scope that collides with it. Java rejects a local that redeclares another local in an enclosing scope, so a collision would fail to compile rather than bind silently. The guard-counting loop and the later guardFree loop each declare staff in their own for header. They are siblings, not nested, so that is legal.

In removeStaff the parameter is already staff and the loops use other, so object and link add no conflict. I also need to check that `object` is not the name of a field this method reads, since a local named object would shadow that field inside removeStaff.

No behaviour should change, so tests should pin what is already there. After removing a staff member, the links in fields 53/55 that pointed to it are -1 with their value fields cleared. Links that pointed to the old last index now point to the moved slot. roomObjects holds the moved record's index. The room entry list keeps a kept entry selected after a rebuild and calls updateRoomCursor only when none is found. Save-state or replay comparisons from before and after the rename should match exactly.